The share option on the event details screen has no test coverage, so the email and SMS sharing paths could break without anyone noticing. Choosing the email option should open a chooser for an email with the subject "Karaoke event invitation" and the event description as the body. Choosing SMS should open a dialog with the event description already filled in. That dialog should refuse to send without a phone number and show "Please enter a phone number.", and it should send the text to the number once one is entered. A regression test should hold all of this in place.

The test class already drives the details activity under Robolectric. It clicks views and waits on the message helper for toast-style feedback, as in the count-me-in test. The share menu item (R.id.share) is not exercised at all. The only change is in this test file, so I assume the activity already handles sharing. The test should describe what the activity does: the share menu opens an alert dialog whose first item is email and whose second item is SMS. I still need to check the activity code to confirm that item order and the view ids R.id.smsText, R.id.smsPhoneNo and R.id.btn_send.

For email, I click the menu item, then item 0 of the latest alert dialog, and take the next started activity from the shadow. The activity probably wraps the mail intent in a chooser. So I assert ACTION_CHOOSER and unwrap EXTRA_INTENT before checking the "message/rfc822" type, the subject and the body text. Checking only the outer intent would be weaker and would not fit that structure. The event text I expect is "The Blue Lantern is hosting Tuesday Night Karaoke". It presumably comes from the fixture data the other tests already use, and I should confirm that.

For SMS, item 1 opens a custom dialog rather than an AlertDialog, so I get it through ShadowDialog.getLatestDialog(). I check that the prefilled text matches the event text. The empty phone number case matters: pressing send with no number must show the "Please enter a phone number." message and must not send anything. After I enter a number and press send again, ShadowSmsManager's last sent text parameters should show the destination address and the text. Going through the real SmsManager shadow, rather than mocking, also confirms the activity calls SmsManager.getDefault(). The new imports are Dialog, Intent, SmsManager, EditText, ShadowDialog and ShadowSmsManager.